The translate screen works, but its code is hard to follow. Every toast call passes a bare `1` as its duration. Variable names are misleading: the install button is called "negetive" and the exit button "positive". The history intent is named `mainIntent`. The TTS init callback takes an unnamed `i`. In the translate action, the same source and destination language codes are computed twice under two different names. I want this screen cleaned up so its intent is obvious to the next reader, with no change in what the user sees or in how translation, speech, copy or history behave.

Right now the fragment shows feedback through `ToastHelper.show(context, message, 1, 4)` in several places: the empty-text checks on the speak and copy buttons, the unsupported-TTS-language case, and the empty-source and same-language checks before translating. The third argument is probably the toast duration. A literal `1` only means "long" if you already know that `Toast.LENGTH_LONG` is 1. I will import `android.widget.Toast` and pass `Toast.LENGTH_LONG` instead. The value is the same, so the toasts behave exactly as before. I will leave the trailing `4` alone. Its meaning belongs to `ToastHelper`, and I would need to look there before naming it.

The translate method has a redundancy that could mislead. `srcLanguage` and `dstLanguage` come from `AppUtils.getLanguageCode` on the two spinner positions. `locale_src` and `locale_des` are then computed with the identical calls. The same-language check uses the first pair, and `TranslateTask` gets the second. A reader could easily think the two pairs differ. I will drop `locale_src`/`locale_des` and pass `srcLanguage`/`dstLanguage` to the task. This also means the codes checked for equality are exactly the codes sent to the task, not just equal by construction. The empty check stays `TextUtils.isEmpty(source)` without trimming, as its comment says. The source speak button still trims. I am not changing either. I will also rename `mTask` to `task`, since it is a local and not a field.

The other changes are renames with no effect on behavior. In the install dialog, the view for `R.id.install` is called `negetive` and the one for `R.id.exit` is `positive`. The names are misspelled and suggest the wrong roles, so they become `installButton` and `exitButton`. The history button builds `mainIntent` to open `ActivityHistory`, which becomes `historyIntent`. The `FLAG_ACTIVITY_NEW_TASK` flag and the `showAd()` call stay as they are. In the speak path, the one-use boolean `supportedGoogleTts` is inlined into `if (!isGoogleTtsInstalled(getContext()))`. That path still runs only when the locale string does not contain "en".

In the TTS `OnInitListener`, the parameter `i` becomes `status`, which matches what it holds. The body still treats anything other than `TextToSpeech.ERROR` as success. It still reads the `tts` field into a local and null-checks it, because init can finish before the constructor result is stored. Since this is an anonymous class, renaming the parameter cannot clash with a field. Nothing called `status` is referenced inside it, so there is no shadowing risk.

Other edge cases are simple. `Toast.LENGTH_LONG` is an int constant, so whatever parameter type `ToastHelper.show` takes for duration still accepts it. It is worth confirming in `ToastHelper` that the parameter really is a duration, so the new name does not imply something false. The new import is the only extra dependency. The same kind of naming cleanup is worth doing in nearby helpers and fragments, but this file stands on its own.

Because nothing should change at runtime, tests should pin down equivalence. Tapping translate with empty text shows the empty-text toast, and picking the same language on both spinners shows the same-language toast, both with long duration. A valid translation passes `TranslateTask` the codes for the selected positions, and those codes are the ones used in the same-language check. The install dialog's install and exit buttons keep their actions. A non-English speak request without Google TTS still opens the install dialog.